The split payment screen binding still depends on the in-house `com.raltevo.android.vhbuildertools` helpers for its text adapters and `DataBindingComponent`. It also cannot take its screen payload through the generic `setVariable` entry point that layout inflation and includes use. Move it onto the standard AndroidX data binding classes, like the other screen bindings. Generic variable binding should then set the screen.

Right now `SplitPaymentScreenBinding` imports `BindingAdapters` and `DataBindingComponent` from the vhbuildertools package. When bits 12 are dirty, it pushes the subtitle into `mboundView3` and the title into `textText` through `BindingAdapters.setText`. The sibling bindings (OTP, payments, consent) are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent`. This one should follow so that nothing is left tied to the old helper package. The dirty-flag check stays as it is; only the adapter class changes. `TextViewBindingAdapter.setText` probably skips unchanged text, much like the old helper, but it is worth confirming that nulls still clear the views.

The class also never overrides `setVariable`. A generic caller passing the screen by id is therefore probably ignored. I'll override it so that id 8 casts to `Interface399Response.Payload.Screen` and calls `setScreen`, and any other id returns false. The id has to match the BR constant for `screen` in this module, which still needs a check, because the OTP binding uses 10. A test should bind through `setVariable(8, screen)` and then assert that both text views show the subtitle and the title. It should also assert that an unknown id returns false.